The null-parameter guards across the codebase, including the one at the top of toVideoPathEntity, call com.google.gson.internal.g_2.k. That is a cryptically named helper inside another library's internal package. We want these checks to go through Kotlin's standard null-check routine, so their intent is obvious and they stop depending on that internal class.

Right now toVideoPathEntity opens by passing videoPathDto and the label "<this>" to g_2.k. Judging by how it is used everywhere, that is a non-null parameter assertion. The name says nothing about what it does, and it lives in an internal package of a third-party library. The same pattern shows up in TakeSequence, LazySocketAdapter, Options, NosErrorException and many other classes, so I'm treating this as one sweep, not a local fix. Kotlin already ships Intrinsics.checkNotNullParameter(Object, String). It takes the same two arguments and reads clearly, so I'm switching to that rather than inventing a wrapper of our own.

In this file, the g_2 import becomes kotlin.jvm.internal.Intrinsics, and the call is swapped while keeping the "<this>" label. The rest of the mapping stays as it is. One thing still needs a look: whether g_2.k throws the same exception type and message as checkNotNullParameter. A test should pin this down by calling toVideoPathEntity with null and asserting that it throws before any mapping runs, and by checking that a normal DTO still maps as before.